The settings store now returns `HubSettings` from `query` and `SettingsAudit` from `getSetting`. The timezone settings service still declares the older settings message types, so it no longer matches the store and fails to build. Its settings-object and setting-group methods should return the store's current types, so callers and the store agree again.

Today `getSettingsObject` returns `store.query(query)` declared as a `SettingList`, and `getSettingGroup` returns `store.getSetting` declared as a `SettingResponse`. The store interface now returns `HubSettings` and `SettingsAudit`, so these pass-throughs no longer type-check. `getSettingsObjectFor` builds its own `SettingList` from `getSettingsFor(hubId, keys)`.

I could convert the store's messages into the old shapes inside the service. That would keep two parallel message types for the same data, and the new `SettingsSource` already reads `HubSettings` straight from the store. So I'll declare the store's types directly. The deprecated `getSettingsObject` stays a plain pass-through. `getSettingsObjectFor` should build a `HubSettings` through the same `addAllSettings` call, assuming `getSettingsFor` still yields the `Setting` messages that `HubSettings` holds; I still need to check that. Every caller of these three methods probably needs its declared types updated too.

A test should pin down two things:
- `getSettingsObjectFor` returns exactly the settings `getSettingsFor` produces, in order.
- `getSettingGroup` returns the store's `SettingsAudit` unchanged.